The Waves test checks point selection through model-side values such as `y1` and a generated visibility method. It should instead check what the user sees after stepping forward, with the view's point positions and hint text, so the test catches wiring mistakes between model and view.

Right now, after the first press selects index 10, the test compares `model.y[10]` against `model.y1` and asks `model._method_for_Click_on_points_to_select_visible()` for the hint's visibility. Both checks stop at the model, so a view element that is never updated or bound wrongly would still pass. The method name is also unclear, and the test should not depend on it. I want to assert on view elements: `view.x1.y` for the first selected point and `view.Click_on_points_to_select.visible` for the hint. The view probably refreshes only when the simulation advances, so I trigger `view.stepFWD::doClick` on the EDT first. Otherwise the view values could be stale.

After the second press selects 25, I keep the `view.x12.x` check. I also assert that `view.redProjDot.y` equals `model.y[25]`, that the hint is hidden, and that `view.arrow` is hidden. That second block does not step forward, so I am assuming the view already reflects those values there. I need to confirm that before relying on it. Only this test changes.